The brand screen's view model exposes the brand's logo URL under a property called `brandAddress`. The brand fragment observes it and passes the value straight to `loadLogo`. The name is misleading: anyone reading or extending the screen will assume it holds a street address, not a logo image URL. Two private helpers in the same class also take parameters named `it`, which reads like a lambda argument and hides what the value is. Rename these so the code says what it carries. Nothing should change in what the user sees.

When the brand reloads ordered by distance, `BrandViewModel` assigns `brand?.logoPhoto` to a `MutableLiveData<String>` called `brandAddress`. `BrandFragment` observes that property and calls `loadLogo` with the value. So the data flow is right, but the name is wrong, and it probably dates from when the field meant something else. I'll rename it to `brandLogo`, which matches both what it holds (`logoPhoto`) and what consumes it (`loadLogo`). Adding a second, correctly named property and keeping the old one would leave two sources for the same value, so a straight rename is cleaner. The fragment's observer has to change in the same step or it won't compile. I also need to search the project, including any layout data-binding expressions, for other references to `brandAddress`, since the binding class is generated and a stale reference there may only show up at build time.

While I'm in the class, `findNearestStoreByLatLng` and `onFiltersChanged` both declare a named parameter called `it`. That is legal Kotlin but confusing, because `it` normally means an implicit lambda parameter. In `findNearestStoreByLatLng` the body also builds lambdas such as the retry listener, where `it` could easily be misread. I'll rename the parameters to `location` and `checked`. The logic stays exactly as it is: the null check, the check for latitude and longitude both being 0.0, and the arguments passed to `webservices.findNearestStore`.

This is purely a rename, so behaviour should not change. A test that checks the logo value after a distance-ordered reload should now read `brandLogo` and still see `logoPhoto`. A test of the zero-coordinate and null-location branches should show the same error messages as before.